When the registration screen binds a phone number to a WeChat session, it serializes the request body through an unclear helper, `new h_2().g(bean)`. Request bodies should be built with Gson's `toJson`, the same way as on the other account screens, so the JSON-building step is readable and consistent.

In RegisterActivity, when the launching intent carries a session id, the confirm path builds a BindMobileBean from the mobile, code and sessionId plus an empty string. It then posts it through presenter.postAsync to the API_WECHAT_BIND_MOBILE URL, with `new h_2().g(bean)` as the body. Without a session id it calls presenter.smsLogin instead, and that path stays as it is. The z4.h_2 import exists only for this one call, and its name says nothing about what it does. ChangePwdActivity, FindPwdActivity and the fragments are also moving to `new Gson().toJson(...)`, so this screen should move with them.

I will replace the import with com.google.gson.Gson and pass `new Gson().toJson(bean)` as the body. The URL, bean.getMap() and BindMobileCallback stay the same. I will not add a shared helper now. A fresh Gson per call is cheap, and it matches the sibling screens. The main risk is that the JSON shape could differ. BindMobileBean's field names and the empty fourth argument, and how Gson handles it, still need a look. A test should check that the serialized body of a BindMobileBean has the expected keys and values.